Dialogs and screens each pick their own theme colour names: dialogTitleColor here, titleTextColor there, primaryText somewhere else. The same role ends up with different names, so text colours can drift apart. The goal is one consistent set of colour roles across the app, so the permission-denied dialog matches the others.

Today PermissionDeniedDialog colours its title with AppTheme.colors.dialogTitleColor and its body with dialogTextColor. The settings button calls SettingsNavigator.openAppSettings on the context cast to Activity, then calls onDismiss. The theme is moving to a shared vocabulary. SimpleAlertDialog and the other components now use textPrimary for titles, textSecondary for body text, and surface and background for containers. The settings helper is being reached through CoreNavigation. The dialog-specific names probably no longer exist on the colours object, so this dialog has to follow or it won't compile.

I'm mapping the title to textPrimary and the text to textSecondary, the same choice SimpleAlertDialog makes. I'm not adding a dialog-only alias, because that would bring back the fragmentation. The openAppSettings call keeps its Activity cast and its order before onDismiss. The dialog has no containerColor here, so I'm leaving it unset and not adding surface. Elevation and dismiss properties stay the same. A screenshot test should confirm that the title and body colours match SimpleAlertDialog in both themes, and that tapping the button still opens app settings and dismisses the dialog.